The Screenshoter factory and its sibling factories are typed against unclear single-letter-package types, e_2 and a_2, for the factory interface and the dependency wrapper. That hides that these are ordinary dependency-injection factories and providers. They should read as the standard Factory and Provider types so the wiring is easy to understand and maintain.

Right now Screenshoter_Factory implements e_2 and keeps its file store source and its time source as two a_2 fields. The constructor and the static create take them in that order. The names e_2 and a_2 say nothing about their role, yet the factory clearly yields a Screenshoter on demand and the fields are sources it pulls from. The neighbouring factories (ProfileValidatorImpl, BuildGeofenceDataStep, the GDPR use cases and others) get the same treatment: dagger.internal.Factory replaces e_2 and javax.inject.Provider replaces a_2. So I switch the imports and every field and parameter type together, with no change to behaviour.

I keep the raw, ungeneric form here rather than adding type arguments the way BuildGeofenceDataStep already does. That keeps the edit a pure rename and leaves the casts in get() alone. The cost is that swapping the two providers in create still compiles. The rename does not fix that, and it still needs a look elsewhere. A compile of all factories, plus an existing injection test that builds Screenshoter, should confirm nothing changed at runtime.